Rotating the phone while the community group sessions screen is open is suspected of duplicating the group list. After the activity is recreated, the same group, such as "全体工作群", may appear twice because the rows from before the rotation are kept and new ones are added. After a configuration change the screen should show each group exactly once, and a regression test should keep it that way.

The existing tests build QDCommunicationGroupActivity once, wait for the backend's groups to show, and tap a row to open QDGroupChatActivity. Nothing covers what happens when the activity goes through a configuration change. My guess is that the fragment hosting the list, probably QDCommunicationGroupMsgFragment, is restored by the fragment manager and a fresh one is added on top, or that the loaded rows are appended again. Either way a group could be listed twice. I still need to look at how the activity attaches its fragment and whether it checks for a saved state before doing so.

To check, I am adding a test that builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and works with the new instance from controller.get(). It waits through the existing await helper until HomeScreens.shows reports "全体工作群". It then counts that text with Collections.frequency over HomeScreens.texts and asserts the count is exactly one. Counting text occurrences, rather than checking presence, is what separates the right result from a stacked duplicate list. That needs imports for HomeScreens, ActivityController and Collections. If this test fails, the fix belongs in the activity's fragment setup, not in the test.